In Settings, tapping a blocked contact to unblock them relies on a click listener that expects the open dialog wrapped in a separate project handle type. The settings screen works with the plain Android AlertDialog. The listener should accept that dialog directly, so unblocking no longer depends on the extra wrapper and the two sides agree on the type.

Today, in every kind other than 0 to 2, DialogClickListener casts context to SettingsActivity, data to List<String[]> and extra1 to DialogHandle[]. It reads row element 0 as the id and element 2 as the email. It takes holder[0] as the extra dialog, clears the blocked flag, removes the unknown contact and shows the unblocked toast. The holder is a one-element array, probably so the dialog can be stored after the listener is built. Its element type has to match exactly what the caller puts in, or the cast fails at the moment of the click. I want that element to be android.app.AlertDialog. Keeping the array keeps the late-assignment trick, and the only thing that changes is the element type.

To do this I import AlertDialog, change both the cast and the local extraDialog to AlertDialog, and update the class comment that documents extra1. Kinds 0 to 2 stay as they are.

Whatever the listener later does with extraDialog needs a check that AlertDialog offers the same call. The SettingsActivity code that builds the holder has to create an AlertDialog[] instead of a DialogHandle[], and I still need to look for any other caller that passes the old type.

A test should open the blocked list, unblock one row, and confirm three things: the contact is no longer blocked, it is gone from the unknown contacts, and the extra dialog from the holder is handled without a cast failure.